In the collect screen, liking a note or following an album and then quickly tapping another item can make the result land on the wrong row: the icon, count or follow state of the later-tapped item changes. Each response should update only the item actually tapped.

doLike and doFollow send the request and, probably in an asynchronous callback, update the UI through the fragment fields item, iv_like, tv_like_num, like_num and album_item. Those fields are shared and are likely reassigned whenever the user taps another row. If a second tap happens before the first response arrives, the callback reads the newer values and updates the wrong view or data, with a count based on the wrong like_num.

My fix is to snapshot those fields into final locals with the same names at the top of each method. Shadowing means the callback bodies keep compiling unchanged but now capture the values from call time. Passing everything as parameters would be cleaner but means changing every caller; I keep the signatures. I still need to check that each callback reads only these names, not this.-qualified ones. A test should fire two likes in a row with delayed responses and check each row's icon and count.